The shop tests have no way to follow a screen to the screen it opens, so flows like tapping an order in the order list and checking its details page can't be tested end to end. They also always share one preset signed-in user, so no test can begin from a fresh account with no orders. The test session helper should support both.

Today the session rule only starts the fake shop server and swaps a user into LoginUtils through reflection. Tests can open one activity directly, but once a click calls startActivity, Robolectric only records the intent. Nothing brings up the next screen. The order-details test needs to tap a row in MyOrderActivity and then inspect the OrderDetailsActivity it opens, with the extras the list put in. So I'm adding a static helper. It takes the next started intent from shadowOf(from), loads the component's class name as an Activity subclass, and builds it with Robolectric.buildActivity(type, intent).setup(). I won't hard-code the target class: tests cast the result to the type they expect, which also checks the routing. One edge case is that if nothing was started, getNextStartedActivity returns null and the helper will throw, which is a fair way for a test to fail.

For the fresh-user case, I'd rather go through the server's own WeChat login endpoint than build a token by hand, so the user is real on the server side. I'll open an HttpURLConnection to server.url() plus /live/user/weixinLogin?code=..., parse the body with Gson's JsonParser, and return data.token. Whether the server gives such a user no orders, and whether server.url() is reachable from this method's context, still needs checking in the ShopServer code. A test should pin down that the opened details screen shows the tapped order's number.